A buffered file output channel loses or misplaces data when the caller seeks. Bytes still in the buffer are written at the new position instead of where they were produced. Also, if flushing fails during close, the underlying channel stays open and leaks. Seeking should preserve data order, and close should always release the channel.

Right now `position(long)` only calls `openChannel().position(position)`. Anything still sitting in `buffer` gets written later, at whatever position the channel holds then, so pending bytes end up at the seek target instead of where they belong. I want to drain the buffer before moving: flip, write to the channel, clear, and only then set the position. A lazier flag-based approach would complicate every write path. In close, a failing `channel.write` currently skips `channel.close()`, so I'll wrap the flush-or-discard block in try/finally so the channel is always closed. `open` is already set false before this, so a failed close can't be retried anyway.

Edge case: an empty buffer flips to zero remaining, so the write is a no-op. A single `channel.write` may not drain everything on some channels. The flush in close has the same limitation, and it probably needs a look. Tests should write some bytes, seek elsewhere, write more, and check both regions. A second test should make close's write throw and assert the channel is closed.